The terminal-name rename flow in the account screens still works with the older `ChildNode` entity. The authentication fragment's device list now uses `app.account.settings.model.DeviceItem`. SetTerminalNameObserver should take a `DeviceItem` for the terminal being renamed so that the listener package builds against a single, consistent device model.

SetTerminalNameObserver is an RxJava `Observer<Void>`. It is built with the AuthenticationFragment, the terminal being renamed, and the new name, and it logs in `onSubscribe`. Its terminal parameter is typed as `com.module.usermanager.register.entity.ChildNode`. TerminalNameInputCallback, which probably creates this observer once the name request is sent, is moving its own `terminal` to `DeviceItem`. TerminalItemClickListener and TerminalTrustObserver are making the same move, and the adapter items are now cast to `DeviceItem`. If this observer kept `ChildNode`, the caller would no longer compile, or it would need a conversion that buys nothing.

The fix is to swap the import and the constructor parameter type. No adapter between the two types is needed, because every caller is moving together. I still need to check that each property the observer body reads on `terminal`, such as when it updates the name after success, exists on `DeviceItem` with the same name and type. A test should check that a successful rename updates the `DeviceItem` and that an error leaves it unchanged.